When a refresh of the salon event list comes back empty or without a list, the screen stays on the loading state and the old items are not cleared. A refresh that returns nothing should show an empty list in the normal content state, with paging ended.

In the success callback of the event request, a non-empty list is handled in the first branch. An empty or missing list only calls loadMoreEnd on the adapter's load-more module. On a refresh, nothing resets the adapter, so stale events from before stay visible. Nothing switches mMultiStateLayout out of its loading state either, so a pull-to-refresh or first load that finds no events leaves the spinner up. The existing comment even records this as the current behaviour.

The fix is to check the refresh flag in that else branch. On a refresh I replace the adapter's data with a fresh ArrayList and set mMultiStateLayout to state 0, which I take to be the content state used elsewhere in this fragment; that needs a quick check. loadMoreEnd still runs in every case, so paging stops. A non-refresh empty page keeps the already loaded items, which is right. The comment needs updating, and ArrayList needs importing. A test should pin down that an empty refresh result clears the list, leaves the loading state and ends paging.